The Favg activity refers to the Intent class by its full package name, android.content.Intent, in several places. The same file already uses the short name Intent elsewhere, for example in Intent.ACTION_SEND and Intent.createChooser. This mix makes the code noisy and inconsistent, both within the file and with the other activities, which are getting the same cleanup. The wanted outcome is that every Intent reference in Favg uses the short class name. The code should read uniformly, and the behaviour of the market links, the mail and rate menu items, and sharing should not change.

In Favg, several spots spell out the fully qualified Intent class. One is goToApp, which opens Ads.uriArray[adPos]. Others are onMarketClick, and the submit_menuitem, rate_menuitem and more_menuitem branches of the menu handler, which build intents with android.content.Intent.ACTION_VIEW. The three share branches in the sharing method pass android.content.Intent.EXTRA_TEXT to putExtra. Yet those same share branches already create the intent with new Intent(Intent.ACTION_SEND) and call Intent.createChooser with the short name. So Intent must already be imported in this file, or resolvable as Intent some other way. The long prefix is just redundant text that makes each line harder to scan. The Maing and Mainh activities are getting the same treatment, so I want Favg to match.

The fix is a plain textual one. Everywhere the file says android.content.Intent.ACTION_VIEW or android.content.Intent.EXTRA_TEXT, I write Intent.ACTION_VIEW or Intent.EXTRA_TEXT. The constants are the same static fields on the same class. The URIs passed to Uri.parse, the mailto data, the chooser titles and the shared text all stay as they are. I considered adding static imports for ACTION_VIEW and EXTRA_TEXT so the code could use bare constant names. I am not doing that, because the file already writes Intent.ACTION_SEND with the class name. Qualifying through the short class name is the style the file actually uses. Static imports would add another style rather than remove one.

The one risk is name resolution. If some other type called Intent were imported or declared in this package, the short name would bind to it instead. The existing unqualified uses of Intent.ACTION_SEND and Intent.createChooser in this file rule that out here. The intent-building code must already resolve Intent to the Android class. There is no behavioural edge case beyond that. Each call still passes the same action string and extra key, and Java compiles static constant references the same way whatever qualification the source uses.

Nothing outside Favg depends on how these references are written. The parallel cleanups in Maing, where the share intents move to the short name, and Mainh, where activity classes such as Preferences, Start, End, Info, Report and Shop lose the package prefix, are separate but consistent. After the edit it is worth searching Favg for any remaining android.content.Intent occurrences, so the file ends up fully consistent. I should also check the import block and confirm that android.content.Intent is imported explicitly.

There is no new logic to test. The meaningful check is that the project still compiles and that the behaviour is unchanged. Tapping the ad and market buttons should still open a view intent on the same URIs. The submit and rate menu items should still launch mail and market views. Each share option should still put the teaser, the answer, or both into the text extra under the same key. A lightweight instrumentation or Robolectric-style test could capture the started intent for one share path and one menu path, and assert the action and extras. That would pin down that the cleanup left behaviour intact.